On the series screen, the composables that restart themselves after recomposition (the filter bar, page strip, page chips, toolbar row, search bar and series details) each build a one-off restart callback inline. The project already has shared restart-callback classes, but they are stale: they use unresolved placeholder types and dispatch to composables that are not the ones these call sites need. I want every series-screen restart to go through those shared callbacks, with each one resolving to the correct composable and real Compose types, so that restarts stay consistent and the code compiles cleanly.

Each restartable composable in this file ends by closing its restart group and, if a scope comes back, calling `updateScope` with a lambda that calls the same composable again. It passes the original arguments, the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. There are seven such sites: `FilterBar`, `SeriesPageStrip`, `PageChip`, `ToolbarRow`, `SearchBar`, and `SeriesDetails` twice, once on an early-return path and once at the normal end. Shared `Function2` classes already exist for this kind of restart and pick their target by a `kind` argument. They are declared against unclear types such as `fa.e_2`, `x0.n_2` and `l1.s_2`, and some branches point at composables this screen does not use.

I don't want to add yet another lambda style. I'll switch each site to the matching shared class: `PageLoadLauncher` for the filter bar, `SeriesComposeLambda` for the page strip, `ComposeWrapper` for the chip, `FocusComposeLambda` for the toolbar row, `PageLoadAction` for the search bar, and `SeriesItemBinder` for details. At the same time I'll fix those classes. They should implement `kotlin.jvm.functions.Function2` with `invoke`, take `Composer`, `Modifier`, `ComposableLambda`, `FocusRequester`, `Function0` and `Function1`, and return `kotlin.Unit.INSTANCE`. Kind 0 of `FocusComposeLambda` has to call `SeriesScreenKt.ToolbarRow`. Kind 0 of `ComposeWrapper` has to call `SeriesScreenKt.PageChip`. The branches that called into the movie screen, the app helpers and the dimensions spacer go away, along with `ComposeWrapper`'s three-argument constructor. I still need to check the project for any other callers of those kinds or that constructor.

The flags need care. `ComposeWrapper` keeps `flags` and forces the low bit on, which matches the old `changed | 1`. `FocusComposeLambda` drops its third argument and passes a fixed 49 for kind 0 and 55 for kind 2. `SeriesComposeLambda`'s own comment also says it passes a fixed value and never stores `unusedFlags`. So `ToolbarRow` and `SeriesPageStrip` would get a fixed value instead of the caller's `changed | 1`. I need to confirm that this fits how those composables read their flags, or store the real flags instead. `FilterScreenKt.FilterSectionCard` shares `FocusComposeLambda` through kind 2, so that file's call site has to move too.

`SeriesDetails` is the odd one out. Both of its restart paths have the same arguments, but they will use kinds 0 and 1 of `SeriesItemBinder`. I must check that both kinds end up calling `SeriesDetails` with the right flags, not two different composables. I also need to look at `PageLoadLauncher` and `PageLoadAction`, since their argument orders (four actions plus a modifier, and three actions plus a modifier) have to line up with `FilterBar` and `SearchBar`.

A test should force recomposition of each of these composables on its own, by changing state read inside it. It should then check that the same composable comes back with the same arguments. That covers both `SeriesDetails` paths and `FilterSectionCard` on the filter screen. A compile check over the whole project will catch anything still using the removed kinds or types.